The long-link service has several reliability problems. A message whose cmd has no registered listener list (for example after the service is destroyed) crashes the receive path. Concurrent sends share one pending callback, so an earlier caller never hears its result. Unregistering one listener for a cmd stops delivery to every other listener on that cmd. Once init has been attempted, a failed init or an onDestroy still blocks every later init. The service should ignore such messages, report each send's result to its own caller, keep delivery for remaining listeners, and allow re-init after a failure or destroy.

Today handleReceiveMessage reads mLongLinkListeners without the lock that register and unregister take. It then calls Objects.requireNonNull on the list for the incoming cmd. After onDestroy clears the map, or for any cmd nobody registered, that throws. A missing list just means nobody wants the message. I'll read the list inside a synchronized block on mLongLinkListeners and return when it is null. Iterating outside the lock is fine because each list is a CopyOnWriteArrayList. That also lets me drop the Objects import.

Sends are broken by design. There is one field, mMessageSendCallback, and one shared messageSendListener that calls that field and then nulls it. A second sendMessage before the first result overwrites the field, so the first caller gets nothing. The second caller may also get the first send's result. A per-call queue is one option, but it assumes results come back in order, and I can't confirm that about the manager. The simpler choice is to pass a fresh OnMessageSendListener on each sendMessage that captures the caller's sendCallback. Each result then reaches the right caller, and the shared field and listener go away. I keep the null check on sendCallback and the same log lines.

In unregister, the current code always calls mLongLinkManager.unregisterMessageListener(cmd, messageReceiveListener) after removing one listener. The manager-level hook is shared by all listeners of that cmd, so other listeners lose delivery even though they are still in the list. I'll read the remaining list after the removal and unregister from the manager only when it is null or empty. This runs inside the existing synchronized section, so the check and the removal stay consistent. The empty list stays in the map; that is harmless now that receive handles missing lists too.

The init flag mhasInit is static. It is set to true before the manager reports a result and is never cleared, so a failed init or a destroyed instance blocks every later init call. Setting the flag only on success would reopen the window for double init while a result is pending. Instead I'll keep setting it early and clear it in onInitResult when isSuccess is false, before notifying status listeners. I'll also clear it in onDestroy after disconnect. The field comment and the comment in init need updating to match. One edge case: the flag is cleared on the callback thread while init may check it on another. The field is volatile, so visibility is fine. A retry that races a pending failure is probably acceptable.

I should check that nothing else in the project reads mMessageSendCallback or messageSendListener before deleting them. I also need to confirm that onDestroy resetting mhasInit doesn't surprise callers that expect init to be skipped afterwards.

Tests should cover these cases:
- A downstream message for an unregistered cmd, and one after onDestroy, returns quietly without throwing.
- Two overlapping sends each receive their own success or failure.
- Unregistering one of two listeners for a cmd still delivers to the other, and the manager unregister happens only after the last one goes.
- After a failed init result, or after onDestroy, a new init call actually calls the manager's init again.